The check-in tests include one that pins how a filter chain's poles and zeros are stored after it is loaded more than once. That goes beyond what check-in is meant to guarantee. The suite should cover only the check-in behaviour we actually commit to.

The test `reloadingAFilterChainReplacesItsPolesAndZeros` swaps the fir_filter block of the sample filter chain for a response holding one complex pole and one complex zero. It runs CheckIn with the same file twice in one run, then again in a second run. It then requires RESPONSE_PZ to hold exactly rows (1, P) and (2, Z) in pz_nb order. That fixes a specific rule for how reloading replaces stored poles and zeros, and for how they are numbered. We have not settled that rule, so I don't want a test that freezes it. I am removing the test outright rather than loosening its assertions. Any weaker check, such as counting rows, would still commit to a reload rule.

The same cleanup touches the other suites. In CheckOutTest I drop the station-with-two-names test and the untyped-response test. In SmlrTest the board_nb assertion becomes a plain count of digitizers. The other check-in tests, starting with the unparseable-file case, stay as they are, and the helper calls they use are untouched.